When the player state's playlist is rebuilt and the currently playing item is no longer in it, playback jumps to index 0 but keeps the old item's playback position. The new first item then starts mid-way. It should start from the beginning.

In VEVDMSPlayerStateUtil the code rebuilds the playlist and looks up currentMediaItem with indexOf. If the lookup fails, it falls back to windowIndex 0. It still passes original.position to the builder, which is what the existing comment says. That position belongs to an item that is gone, so applying it to whatever now sits at index 0 makes no sense. The new item would start at an arbitrary offset, or past its end if it is shorter.

The fix is a local position variable that starts as original.position and is set to 0 in the same not-found branch that sets currentIndex to 0. The builder then receives that variable, and the comment is updated to match. When the item is still present, the position is kept as it is. Tests should cover both cases: a missing current item gives windowIndex 0 and position 0, and a present item keeps its index and its original position.